The hand-written navigation direction classes for the contact detail screen, and the matching ones for the activity list, review tab, contacts and booking list screens, no longer compile against the navigation library the app now uses. The library's NavDirections contract probably exposes the action id and the argument bundle as Kotlin properties, so the existing getActionId() and getArguments() overrides no longer override anything. Every direction class needs to satisfy the current contract again while keeping its behaviour: the same destination ids, the same argument keys and values, and a fresh Bundle on every access.

Today each private data class inside ContactDetailFragmentDirections implements NavDirections through two function overrides. getActionId() returns a fixed R.id value such as R.id.actionCreateContactFragment or R.id.actionGetPaid. getArguments() builds a new Bundle, puts each constructor field under its key, and returns it. For model fields it checks at runtime whether the type is assignable to Parcelable, then to Serializable, and writes nothing if neither applies. Booleans are always written, and null strings are still stored under their keys.

The build breaks because NavDirections is probably now declared in Kotlin with actionId and arguments as properties. Kotlin does not let a function named getActionId() override a property getter, so every one of these classes either reports that it overrides nothing or fails to implement the interface's abstract members. This has nothing to do with what the directions do. Only the shape of the override no longer fits the contract.

The fix is to override the two properties with custom getters: actionId with a get() that returns the same R.id, and arguments with a get() whose body is the existing Bundle-building block. I could declare the properties with initializers instead, but that fails for arguments. The Bundle would be built once and held in a backing field, so every navigate call would share one mutable Bundle. The KDoc on ActionCreateContactFragment promises that a new Bundle is built on each call and that changing it never changes the object, and only a getter keeps that promise. A stored actionId would work, but a getter keeps both members alike and adds no field. Because these are data classes, properties declared in the body do not take part in equals, hashCode or toString either way, so equality still depends only on the constructor arguments.

Nothing inside the getter bodies changes. The Parcelable-then-Serializable checks, the order in which keys are written, the explicit false for booleans in ActionCreateNewBooking, and the null "id" in ActionTransactionDetails all stay as they are. The `kotlin.String?` spelling on ActionTransactionDetails is unclear but harmless, and I am leaving it. Some sibling files build the Bundle with Bundle().apply and a qualified this@ receiver. That form works as a getter expression body too, so those files only need the declaration changed.

The same conversion is needed in every Directions file that implements NavDirections by hand: ActivityListFragmentDirections, ReviewTabFragmentDirections, ContactsFragmentDirections, BookingListFragmentDirections and any others. Some of them list arguments before actionId, and the order of members does not matter. Kotlin code that reads directions.actionId keeps working. Any Kotlin code that still calls getArguments() or getActionId() explicitly on a NavDirections would fail to compile against a Kotlin-declared property, so I still need to search the call sites. Java callers are unaffected because the property still compiles to the same getter names.

A test should check, for each direction, that actionId equals the expected R.id constant. It should check that arguments holds exactly the expected keys, including keys whose value is null and boolean keys whose value is false. Most importantly, it should check that reading arguments twice returns two distinct Bundle instances, so that a later switch to a stored property would be caught. One case should give a model field that is neither Parcelable nor Serializable and confirm its key is absent.